The value -1, used to mean "no recorded request time" or "no id assigned", is written as a bare literal in the playback requestor and the interaction library. That makes the meaning easy to misread and the checks easy to get out of step. Give these sentinels one named definition on Interaction, shared by all the code that tests for them.

Today the LinearPlaybackRequestor compares nextTran.getRqTime() to -1 in two places. One is when it schedules the first request and the other is when it works out each following time. A value of -1 means "no recorded time", so it falls back to t0 or to stepping from the previous scheduled time. FullILib uses the same literal for its recordtime field. It also uses -1 in add and addAll to decide whether to rewrap an interaction with the next id. The two meanings share one number but have nothing else in common.

I'll define UNSET_TIME and UNSET_ID as constants on Interaction and swap every literal comparison for them. Both stay -1, so behaviour must not change. I'm keeping separate constants for time and id because they are separate ideas, even though the value matches. Other places that still compare to -1 probably exist, and I need to look for them. A test should confirm that an interaction with UNSET_TIME is sent right away at t0 when useRecordedTiming is on. It should also confirm that one with UNSET_ID gets a fresh id when it is added.